The auth library fails on older Android devices because it relies on Java classes and methods, such as StandardCharsets, stream transferTo and java.util.Base64, that those runtimes probably lack. It should run on them with the same UTF-8 decoding behaviour, so nothing breaks at class load or first use.

DecoderPool keeps a per-thread CharsetDecoder in a ThreadLocal. Its initialValue builds the decoder from StandardCharsets.UTF_8 and sets REPLACE for malformed and unmappable input. On runtimes without StandardCharsets, that lookup probably fails the first time a thread asks for a decoder. Here I need an actual Charset to call newDecoder on. The name-based getBytes("UTF-8") form used elsewhere does not fit, so Charset.forName("UTF-8") is the right replacement. UTF-8 is a required charset, so forName cannot throw for it, and the lookup runs only once per thread. The two REPLACE settings stay exactly as they are.

The same cleanup covers TraceEncoder, HttpRequester, CryptoUtil, LogUploader and Base64Util. The remaining files still need a check for any other newer-API use. A test should confirm that valid multibyte UTF-8 decodes correctly and that malformed bytes become the replacement character instead of throwing. A lint or minSdk check should then flag nothing newer than the target.